On the account settings screen, the back button does nothing: its click handler is commented out. Tapping it should run the login package's click listener for kind 2, which opens the font dialog. This lets users reach the font setting from account settings.

Right now, in the view setup of AccountSettingsFragment, the back button's handler exists only as a comment. That comment says login.ViewClickListener, kind 2 (the font dialog), was left out along with the login package until the login screens join. So the button has no listener, and the font dialog can't be reached from this screen. The login click listener is now used in other places too, such as the favourite row and the main activity's scan button. So I can bring the line back instead of copying the listener's body inline, the way the favourite holder used to.

I'll import it under the alias IndexedClickListener, because that is the name the commented line already used. Then I'll restore the call with the same null checks on binding and backButton. I'll leave the custom-background branch and the Translator setup as they are. Kind 2 is positional, so a test should check the real effect. The settings test should navigate to accountSettingsFragment, perform a click on the back button, and then assert that SettingsFragment is shown with the font dialog, which stores the chosen name.